The loading placeholders on screens like the profile page start and stop their shimmer through the calls `e()` and `f()`, whose meaning nobody can tell from the names. We want every loading screen in the app to start and stop its shimmer through the shimmer view's own readable calls. Loaders must look and behave exactly as they do now, and the code should become easy to read and maintain.

Right now NewProfileActivity shows its placeholder by making llPlaceholder visible, setting the loading message, calling `e()` on animationView and making it visible. Both the success and the failure callbacks hide the placeholder and call `f()` before hiding the view. From the way they are paired, `e()` probably starts the shimmer and `f()` stops it. The names say nothing, though, and I would rather call `startShimmer()` and `stopShimmer()` on the shimmer layout directly. That is a plain rename at each call site. I keep the visibility toggles and their order exactly as they are, so nothing changes on screen.

The same pattern repeats elsewhere: UserTimelineFragment, RecommendedTestFragment, CourseTestsFragment, AttemptedTestsFragment, LevelActivity and HomeActivity all use `e()` and `f()` on their loading views. I switch all of them together so the codebase stays consistent. I still need to search the project for any remaining callers, and to check that the shimmer library version in use actually offers `startShimmer()` and `stopShimmer()`. A useful check is that each screen shows a moving shimmer while it loads, and that the shimmer stops and hides on both success and error. The retry paths on the profile dialog and in the fragments should restart it cleanly.